When the MIDlet is interrupted, for example by a call, the saved game's clock goes on counting. Pausing should stop it, and on return the game should resume from where it stood, on the same scene and match. This needs a regression test so the behaviour stays fixed.

SavedGameTest currently checks only the in-game menu. It confirms that the GameScene comes back, that the match object is the same, and that the scene's controller is unchanged. Nothing covers the MIDlet lifecycle. Under the headless emulator I can call pauseApp and startApp through MIDletBridge.getMIDletAccess() to simulate an interruption. The game exposes its clock through a static time() on TextResources, which I can reach by reflection from StartTest.game's class loader. I'll wrap that in a small helper.

The test pauses, waits briefly so the pause takes hold, and reads the time. It waits two seconds more and asserts the time has not moved. After startApp and about a second of running, the time must be above the paused value but below paused + 1900. That bound fails if the clock silently counted through the pause, and it also rules out a clock that never restarts. The same scene and match must still be shown afterwards. The timing margins are deliberately loose because the thread scheduling is not precise.